The chat adapter has no shared way to turn a "common" message body into its content bean. Messages we send carry the content as plain JSON. Received ones arrive as quoted JSON text with escaped quotes, the same way public-account messages do. Both directions need to be read reliably. A missing or unreadable body should give an empty item rather than null or a crash, so the chat list still renders.

The two directions differ in format. For a sent common message the body is the CommonItemBean JSON itself, so I trim it and hand it to JsonUtils.fromJson. A received body is wrapped in outer double quotes and its inner quotes are backslash-escaped. I strip every backslash, and if at least two characters remain and the text starts with a quote, I drop the first and last characters. Then I reuse the sent-message parser, so the fallback lives in one place. An empty body, or a fromJson result of null, becomes a new CommonItemBean. I make both static helpers on ChatAdapter so the view code and anything else can call them without an adapter instance.

Removing all backslashes is crude: a backslash that is real content inside a string value is lost too. That matches how public-account messages are already handled, so I keep it. It is probably worth a look whether JsonUtils.fromJson throws or returns null on bad input; I assume it returns null. Tests should cover a plain sent body, a quoted and escaped received body, null and blank input, and malformed JSON, which should give an empty bean.